The cloud printer details fragment can crash in two situations. When it is created without a container, so no layout is inflated, the later lifecycle setup still assumes its views exist. Signing out also fails if no printer discovery has happened yet. The fragment should cope quietly in both cases: no view setup when there is no view, and sign-out works without a discovery session.

Right now onCreateView returns null when container is null, and its comment openly says the later lifecycle code expects root and button_refresh to exist. onActivityCreated then sets a click listener on button_refresh with no guard. That is a null dereference whenever the fragment is headless. The simplest fix is to let onActivityCreated do its non-view work, such as checking isGooglePlayAvailable via UIUtils.isGooglePlayServicesAvailable, and then return early when getView() is null. I prefer that to scattering null checks on each field. It keeps the container == null contract in one place, and I'll update the onCreateView comment to say onActivityCreated skips view setup. I put the guard after the Play Services check, so that value is still computed either way.

The sign-out handler clears the shared static list through discoverCallback.listPrinters. Its comment admits it assumes discoverCallback is not null, but if the user signs out before any discovery ran, it throws. I'll wrap that clear in a null check. printerListClear and adapter.notifyDataSetChanged still run, as before. Tests should cover creating the fragment with a null container and activity creation completing without error, and signing out before any discovery, with the local list cleared and the token removed.